The reporting model GetAllReportsSuccess, along with its builder and type adapter, uses unclear short type names for the reports list and the Gson adapter. Anyone reading or calling the model cannot tell what these types are. Its public signatures should instead use the recognizable Guava and Gson types, so callers and maintainers can understand and use the API directly.

At present, GetAllReportsSuccess declares getReports() as returning dcv<ReportParam>. The static builder(reports) takes the same dcv type, and typeAdapter(Gson) returns dwj<GetAllReportsSuccess>. The matching GetAllReportsSuccess$Builder.setReports also takes dcv. From how they are used, dcv is almost certainly Guava's ImmutableList: it holds an ordered collection of ReportParam and is passed straight into an AutoValue builder. dwj is Gson's TypeAdapter, since nullSafe() is called on the generated GsonTypeAdapter. Other models in the codebase are being moved to ImmutableList, ImmutableSet and TypeAdapter in the same way, so I'm using the real library types here too rather than adding wrappers or aliases.

The runtime behaviour stays the same. builder still pre-sets the reports, and typeAdapter still builds a fresh nullSafe adapter bound to the given Gson. The Builder's setReports signature has to change in step, or the chained call in builder will not compile. Callers that pass or read dcv probably need updating as well. The generated $AutoValue and GsonTypeAdapter classes should also be checked to confirm they match the new types.

A test should confirm two things. First, a GetAllReportsSuccess built with builder(ImmutableList.of(...)).build() round-trips through typeAdapter with the same reports. Second, the adapter reads and writes a JSON null as null.